The view binding classes look up their layouts and child views using raw integer literals such as 2131558658 and 2131362204, not named resources. Nobody can tell which layout or view a number refers to, and the numbers silently become wrong if resource ids are reassigned. I want ImageTextBinding2 and its sibling bindings to refer to their layout and view resources by name.

Right now ImageTextBinding2.inflate passes a bare integer to inflater.inflate. The bind method then sets id to three more literals in turn and looks up the arrow image, the content text and the title text. If one of these ids stops matching the generated resource table, inflation or lookup fails with no hint of which resource was meant. The fix is to import the app's R class and use R.layout.image_text2, R.id.ivArrow, R.id.tvContent and R.id.tvTitle. I'm choosing named references over adding comments next to the numbers. Comments would still leave the values hard-coded and free to drift.

The behaviour must not change. The nested null checks stay as they are, and the id variable is still updated before each lookup, so the error still names the first missing view. The same pattern also appears in ItemSummaryBinding2, DimImageRowBinding, ImageTextBinding7, GradualItemBinding and TopicTagBinding. Those need the same replacement, plus an R import where one is missing. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's resource name.